When a level is won, the win screen can open before the level's reward and progress are recorded, so it may show out-of-date coins or level. Also, letters fixed in place get caught up in the letter-matching check along with movable letters, which they shouldn't be.

Right now completeLevel pushes WinScreen first. Only after that does it store the level tracker and record the win through PlayerProgress, including completeRandomLevel for random levels. If WinScreen reads credits or level progress as it is shown, it sees the state from before the reward. I'll move the push to after all the bookkeeping, just before enableInput, so the screen always shows the recorded state. The tracker's endCredits is still taken before the completion call runs, and I leave that order alone. A test should win a level and check three things on the win screen: the credits, the level number, and the "You earned" label text.

In the matching loop over the letter box and the selected word, each letter's box position is used as an index into wordInLetterBox. Fixed letters probably have no meaningful box position, so they could index wrongly or skew the character counts. I'll skip fixed letters in that loop, along with the null letters it already skips.